The parameter model's values set accessor lets each caller pick the element type, so the parameter descriptors read it through explicit `<Object>` type witnesses or as `List<Object>`. This asks callers for a promise the model cannot keep about element types. The accessor should honestly report an unknown element type, and the callers should be typed to match, with behaviour unchanged.

In RangeSeekBarPD the change listener reads `minPM.<Object>getValuesSet().get(minValue)` and the matching call on `maxPM`. `updateValuesLabelsFromModel` and `getParameterModelValueIndex` hold the set in a `List<Object>`. None of these uses needs the element type. `get` feeds `setValue`, which takes any object. `indexOf` takes an `Object`. The label loop already casts each element to Integer and notes that the cast fails otherwise. So I retype the locals as `List<?>` and drop the type witnesses, since the accessor's return type probably stops being caller-chosen. I don't cast to a concrete list type, because that would only move the unchecked assumption somewhere else.

The same adjustment is needed in RadioGroupFilter and in both places in RadioGroupPD. Any other caller of `getValuesSet` still needs a look. A test should confirm nothing observable changes. Moving either thumb should still set the model to the value at that index. The max model should still be read at the same index. Labels should still come from the Integer values. Looking up a value that is absent should still give -1.